The transaction-detail web API cannot be used at all: constructing the plugin throws an Error, so every call to oprationTransDetail fails, as do the save, delete, receipt and filename helpers. Callers need "save" to take a transaction detail as JSON and create or update it by billno, linked to its bank account and, when a receipt URL is given, to an electronic receipt with the file attached. "delete" should remove a detail by billno together with its receipts. Bad input should come back as a clear failure result rather than a crash.

Right now nothing in this class runs. The constructor throws an Error listing unresolved types, and oprationTransDetail, deleteTransDetail, saveTransDetail and saveElecreceipt each do the same, while oprationFilename and extractFilename throw an Error that lists no types. The static log field is declared but never assigned. Any framework or test that builds the plugin fails before reaching a method. The helper that reads nckd_commonparams by type also throws today, and it has to return a real key-to-value map for the attachment side to get its FTP settings.

I start by giving log a value through LogFactory.getLog. It stays static so it is shared by all instances and left out of serialization. The constructor then just builds the object. The entry point logs its inputs and rejects a null or empty transDetailNumber or operation with a "400" failure. It sends "save" to saveTransDetail and "delete" to deleteTransDetail, and any other operation gets a "400" that names it. An exception from either branch is logged and becomes a "500" carrying the exception message. That keeps database and parsing errors as results and not crashes. For "save" the transDetailNumber parameter actually carries the JSON body. The name is unclear for that use, but callers already pass it under that name, so I keep the signature.

saveTransDetail parses the JSON and requires billno. It looks up am_accountbank by bankaccountnumber using the "accountbank" value, and an unknown account is an IllegalArgumentException. I could always create a new bei_transdetail. Instead I load it by billno first and create it only if missing, so a second save with the same billno updates the record and does not duplicate it. I copy every JSON field onto the object except receipturl. I do not map fields one by one, because the incoming names already match the entity's properties. After the copy I overwrite accountbank with the loaded account object, so the raw number string does not stay in that field. If receipturl is absent or empty, the method returns right after saving the detail. Otherwise it finds or creates the bei_elecreceipt whose detailid is the detail's primary key as a string. It sets the URL and billno and passes the receipt to saveElecreceipt.

saveElecreceipt sets detailid and the account, then saves. It builds a filename from the URL and hands everything to the attachment utility's saveUrlFile2Attchment for the "attachmentpanel" of bei_elecreceipt. An empty map from that call is reported as the file not being attached, and the save still counts as done. What that utility does with HTTP versus FTP paths probably still needs a look alongside this.

extractFilename returns null for a null URL. Otherwise it drops everything from the first '?' and keeps the text after the last '/', so "…/回单1.pdf?v=1" becomes "回单1.pdf". oprationFilename returns null or empty input unchanged and replaces each of \ / : * ? " < > | with an underscore. deleteTransDetail loads the detail by billno and throws if it does not exist. It deletes receipts matching the stringified primary key before deleting the detail itself, and it reports how many receipts went.

A test should start a local HTTP server that serves a PDF under a non-ASCII path. It should save a detail through oprationTransDetail and check that the account link holds the right number. It should also check that a receipt is tied to the detail with the same billno and that the attachment panel holds "回单1.pdf" with the served bytes. A second save with a different amount should update the same record. Deleting should remove the detail and its receipts.